Several activities import repository and adapter classes under legacy alias names (e.g. CourseRepository imported as KeChengPresenter, BaseApiRequest as CommonPresenter). These misleading aliases obscure what the types really are. Code should refer to the real class names so it reads and searches clearly.

In this activity, app.api2.CourseRepository is imported as KeChengPresenter, and that alias is then used as the first type argument of PongDora_NovelBaseActivity. The name suggests a presenter, but the type is a repository, and a search for CourseRepository misses this usage. The same habit appears in the gold record activity, where BaseApiRequest goes by CommonPresenter and FragmentTabAdapter by FragmentListPagerAdapter. Other files probably follow the same pattern.

I could rename the classes to match the aliases, but the real names describe them better. So I drop the aliases and use the real names in the import and in the generic argument. The type is the same either way, so nothing changes at runtime. The risk is a leftover use of KeChengPresenter elsewhere in the file, which would fail to compile, so I need to check the rest of the file. A successful build is the real test here, since behaviour does not change.